The rewards wallet list fragment no longer builds against the shared v3 utilities and network helpers. The API error dialog builder, the coroutine helper that catches errors, and the result-observing helper it depends on have been moved or reshaped, and sibling screens are being updated for the same shift. The fragment should build against the current APIs and behave exactly as it does now. Opening a reward's details should still show and hide the loading indicator and report failures. A non-successful wallet result should still show the same non-cancelable error dialog with an OK button.

Today the fragment relies on three helpers. It imports `ApiErrorDialogBuilder` from the network `dialog` package to show a wallet error. It calls an unqualified `launchCatching(whenComplete, onError)` when the user opens reward details from `memRewardId`. It subscribes to `walletResultObservable` through an `observeResult` extension. All three have moved or changed shape. The dialog builder is now reached as `ApiErrorDialogs.DialogBuilder`. `launchCatching` lives in `v3.utils` as an extension on a coroutine scope, and its error callback is named `errorHandler`. The same kind of shift runs through other files: binder generics gain a type parameter, `targetUrl` becomes `getTargetUrl()`, and `request` becomes `switchSource`. So this is a compile fix, not a change in behaviour.

For the coroutine, I call `mainScope.launchCatching` with the same `whenComplete = { hideLoading() }` and pass `onLoadError` as `errorHandler`. I still want to confirm that `mainScope` is cancelled with the fragment's lifecycle, as the implicit scope probably was. Otherwise a late `RewardDetailLauncher.openRewardDetail` could touch `requireActivity()` after the fragment detaches. Writing a local wrapper with the old name would hide the move instead of adopting it, so I use the new call directly.

For the wallet result, there is no `observeResult` to call any more. I observe with plain `observe` and cast the value to `Resource2<Any>` before handing it to `onWalletResult`. The other route would be to retype `onWalletResult` or the LiveData itself. That reaches into the view model's declared type, which I would rather leave alone in this pass. The cast is unchecked, so I still need to check that `walletResultObservable` really emits `Resource2` instances. A different type would throw at runtime rather than fail to compile. Inside the error branch nothing changes: the data is still read as `LSCRMResponse<*>` for its `displayMessage`, and the dialog stays non-cancelable with the OK button.

The edge cases I want to keep are these. A null or empty `memRewardId` does nothing and shows no loader. `hideLoading` runs whether the launch succeeds or fails. Only non-SUCCESS statuses reach the dialog. A test should cover a failing `openRewardDetail` and expect `onLoadError` to be called with the loader hidden. It should also cover an empty id that triggers nothing, and a non-success wallet resource that shows the dialog with the response's display message.